The notification helper in CommonUtil checks the Android version against bare numbers (23 and 26) when it builds the pending intent and the notification channel. Readers must remember which release each number means. The checks should name the Android versions so their intent is obvious, with no change in behaviour.

Right now the method builds a PendingIntent for MainVC. It adds FLAG_IMMUTABLE when SDK_INT is at least 23, and it creates the "订单消息" NotificationChannel at IMPORTANCE_HIGH when SDK_INT is at least 26. The literals work but say nothing about why those levels matter. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons decide exactly as before on every device. I'm not touching the flag logic, the channel id or the builder selection.

This is part of a wider readability cleanup. MainVCHelper's location-permission check gets the same treatment, and other files get clearer names, such as the upload interval being renamed to MILLIS_FOR_UPLOAD_DRIVER_POSITION. Nothing here needs a new test. A quick check on a device below M and on one at O or above should show the notification still posting and tapping through to MainVC.